The highlight pages under Discover in the player view come up blank: each page inflates its layout but never shows the article's title or cover image. Tapping a page also does nothing, because the player never registers for taps. Each page should show its highlight's title and image, and a tap should open that article.

Right now instantiateItem in HighlightItemsPagerAdapter inflates the item layout and casts the root to a ViewGroup. It sets a click listener on that root that presumably forwards to a listener field, but it never binds articles[position] to any view. The adapter also offers no public way to assign that listener, and PlayerView.setHighlightItems only sets articles. So the pages stay empty and taps go nowhere. I'll look up txtTitle and imgNews in the inflated view, set the title text, and load imageUrl with Glide using the existing playlistCover extension so covers match the rest of the player. I'll also add a setOnItemClickListener setter.

In PlayerView I'll pass an OnPageItemClickListener whose callback calls openArticle with items[position].id. I'm keeping a listener interface rather than adding an openArticle dependency inside the adapter, which keeps the adapter reusable. One edge case is that the listener captures items while the adapter holds a copy, so both must stay the same list. I still need to check that item_news defines both IDs. A test should check that each page shows its title and that a tap on page N opens article N's id.